The generated-style binding classes for the law card, chip, item, two-text, checkable-label and grid provider layouts don't build against the standard AndroidX data binding library. They take a binding component of an unclear type, map views and tag the root through unclear helpers, and set text and checked state through an unclear static call. They also leave the base class's variable-setting method unimplemented. I want these bindings to compile and run on the public data binding API, with the same inflation, tagging and text, visibility and checked behaviour as today, so the layouts can be maintained normally.

Today each binding constructor accepts an `e0.l.f` component and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, count, idMap)`. It tags the root under `e0.l.p.a.dataBinding` and pushes values into views with `d0.a.a.a.a.a(view, value)`. In this card the count is 6 with a null id map, and each text update is guarded by its dirty mask: 0x28 for note, 0x30 for detail, 0x21 for the button, 0x24 for header and 0x22 for footer. None of these names line up with the public library, so these classes don't fit the AndroidX runtime as they stand.

My plan is to change the types and calls one to one and leave the logic alone. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra included-layouts argument ahead of the id map. I pass null there everywhere, because none of these layouts include others. The grid provider binding is the one case that has an id map, and its `sViewsWithIds` has to land in the last position, not the included-layouts slot. Getting that order wrong would not compile, because the included-layouts slot and the id map take different types. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`.

The single opaque setter maps to different adapters depending on the view. TextViews use `TextViewBindingAdapter.setText`. The checkbox in the checkable label binding uses `CompoundButtonBindingAdapter.setChecked`. I'll keep the dirty-flag masks, the visibility lines and the null handling unchanged. The chip still gets null text, and the button still has no visibility toggle. I'm not wrapping the adapters in a shared helper, because a direct static call keeps each class close to what the library's generator would produce.

The public base class probably declares `setVariable(int, Object)` as abstract, so every binding needs an override. I'll return false, which keeps the current behaviour where values come only through the typed setters. Callers that rely on generic variable ids should be checked against that.

Tests should inflate each layout and confirm a few things:
- the root's dataBinding tag is the binding itself;
- text and visibility follow the set values, including null;
- the grid binding finds its two buttons through the id map;
- `setVariable` returns false.